The chat suggestions composable builds its result-registration request key with a dedicated initializer class. We want the key to be a fresh random unique string instead. It should still be generated once, remembered in the composer, and kept the same across activity recreation.

Right now, when the composer's remembered slot is empty, it stores a new KeyInitializer built with a byte argument of 1. It is unclear what that byte means or what key comes out of it. This is the initializer for the saved request key that the result registration depends on. The comment says the value is saved so the key stays the same after recreation. So I only want to change how a new key is made, not when it is made. I'll replace the initializer with a Callback lambda that returns UUID.randomUUID().toString(). That gives each registration its own opaque key with no hidden seed, and it needs the java.util.UUID import.

The remember-and-save flow stays as it is, because the lambda is created only when the slot is empty and the composer then stores it. I still need to check that Callback is the functional type the saveable helper expects. If KeyInitializer has no other users, it can probably be deleted. A test should check two things: two separate compositions get different keys, and a recreated activity gets back the same key rather than a new one.